Layout parameter sizes in OrderDetailProfit and across the UI code are written as bare numbers like -1 and -2. Readers have to remember what these mean, and some spots carry comments only to explain them. The sizes should read as the named platform constants so the intent is clear at a glance, with no change in behaviour.

In OrderDetailProfit, each commission row gets a LinearLayout.LayoutParams built as (-1, -2). That means full width and wrap height, and every row after the first also gets a 14dp top margin. The numbers are correct, but they only make sense to someone who knows the framework values. Elsewhere the same habit shows up in FrameLayout and WindowManager params, and in a gravity of 17. I mean to replace each magic number with the matching constant from that params class, MATCH_PARENT or WRAP_CONTENT, and Gravity.CENTER where gravity is passed.

The constants compile to the same values, so behaviour cannot shift. The margin logic stays exactly as it is. Calculated sizes such as a computed height, or a 1px divider, are real pixel values and stay numeric. I need the constant that belongs to the params class in use, and an import wherever one is missing, such as Gravity. The existing comments that explain -1 or -2 could probably be tidied up later. The only check needed is that the build still succeeds and the layouts look the same.